The withdraw-cash click handler no longer compiles against the dialog and its binding. It uses an older binding class, an accessor the dialog does not provide, and a button name the layout does not have. It needs to build and keep working with the current dialog and layout.

WithdrawCashClickListener imports DialogWithdrawCashBinding from app.databinding. It calls dialog.requireBinding() and reads binding.withdrawButton.text. WithdrawCashDialog now inflates LibcommonDialogWithdrawCashBinding from app.common.lib.core.databinding. It reaches that binding through getBinding(), and its views are named differently. For example, it wires ivClose and progressView through getBinding(). The listener is out of step on three points: the binding class, the accessor and the button id, which is btnWithdraw in the generated binding.

I import the library binding with an alias to the old local name. That keeps the change small and the cast readable. It matches how the dialog code aliases EventDispatcher as GlobalEventCenter. I switch the call to getBinding() and the field to btnWithdraw. The decode calls, the dispatch and the dismiss stay as they are. The cast still assumes the dialog's binding is this type, which is probably always true once createDataBinding runs. A test should click the button and check that the event is dispatched and the dialog is dismissed.